If someone taps the Weibo button on the login screen and then presses back before the sign-in finishes, the progress dialog is left behind the closed screen. The dialog should close with the screen, and the sign-in should still complete so the user ends up logged in.

As I understand the current flow, tapping R.id.weibo in LoginActivity shows a progress dialog. The dialog is probably dismissed only when the thirdLogin request answers. If the activity is paused, stopped and destroyed before that answer comes, nothing closes the dialog. It stays showing on a window that no longer exists, and the later callback may also try to touch a dead activity. So the dialog's lifetime needs to be tied to the activity: it should be dismissed when the activity is destroyed.

I don't want to cancel the request on destroy, even though that looks like the natural pairing. The account has already been chosen, so the sign-in should finish in the background and set OwnApplication's user. The callback then has to cope with the screen being gone. It should not show or dismiss the dialog again or touch views, and should only record the user.

The test signs out, sets a SinaWeibo account, and clicks the Weibo button. It checks that the latest dialog is showing, destroys the activity, and checks that the dialog is no longer showing. It then waits for getUser_2() to become non-null.